The machine's output slot can silently lose items. Each recipe runs whenever slot 16 holds fewer than 64 items, even if those items are the other recipe's result. When it runs, the write to slot 16 replaces what was there with this recipe's result. So, for example, five Fusing Machines sitting in the output turn into six Hearts of the Earth, and the input items are still used up. A recipe should fire only when the output slot is empty or already holds that recipe's own result. Otherwise the machine should leave everything untouched.

Right now `executeProcedure` gates each of its two recipes on one output condition: the amount in slot 16 must be below 64. After that it compares input slots 0 to 15 by item reference. On a match it removes one item from each input and writes the recipe's result into slot 16, with a count one higher than slot 16 held. That write sets the slot outright and does not merge into it. The count is carried over, but the item type of whatever was there is thrown away. A slot holding a different item with fewer than 64 passes the gate and gets overwritten. The player loses those items and the inputs at the same moment.

The fix belongs in the gate, not in the write. There is no sensible way to merge two different items into one slot. Letting the write fail after the inputs are taken would be worse than not starting at all. So each recipe needs one more condition: slot 16 is empty, or its item is the same item as that recipe's output. I'll compare only the item, with ==, the same way the input checks already compare. That fits the existing style and treats extra stack data the same way the inputs do. I'll build a one-item `ItemStack` of the output, `HeartOfTheEarthItem.block` for the first recipe and `FusingMachineBlock.block` for the second. Then I compare the item in slot 16 against it, using the same anonymous-object pattern the file already uses for its slot reads.

I'll put the new condition right after the fewer-than-64 check and before any input comparison. Because && short-circuits, a full slot or a wrong item in the output then ends the check before the inputs are read. The existing comment about short-circuiting stays true. There are some edge cases. If the tile entity at the position is not a `LockableLootTileEntity`, the read gives the empty stack, so the new check passes. The amount check probably gives 0 in that case too, so the behaviour there should not change, but that is worth a look. A slot already holding 63 of the right item still passes and goes to 64, exactly as before. The Javadoc and the comment by the output-slot check both need to mention the new condition.

The test for the unchanged machine should cover the new case for both recipes. For each one it fills the inputs of one recipe and places the other recipe's result in slot 16, five of them. It captures the contents, ticks the world, and asserts the contents are identical. That proves neither the inputs nor the output were touched. The existing full-output, wrong-input and no-world cases should stay in the same test. Renaming the test to mention "other output" keeps its name accurate.